The user settings screen no longer keeps up with the shared theming, thumbnail and list-selection helpers. Its calls and the selection callback it overrides are out of step with them, so the screen cannot build or be themed as it should. The screen needs to go back to painting its background, labels, icons and points line in the instance's colours, loading the user's profile picture, and reacting when the user picks a profile. What it looks like and how it behaves should stay as today, and it must build again alongside the rest of the app.

Today bindInstanceInfo paints the screen in the instance's colours one view at a time. It calls ThemeUtils.applyRootTheme on rootView, applyTextTheme on each row label and on the profile name and rank, applyIconTheme on each row thumbnail, and applyHighlightTextTheme on the points line. Further down, the screen loads the profile picture with ThumbnailLoader.load through a ThumbnailTarget. At the end it overrides onProfileChosen to handle a picked Profile and ignores any other item.

Those names no longer fit the shared helpers. The theming class now uses names such as styleText, and other screens already call ThemeUtils.styleText on their labels. The fragment has to follow. Each old call maps onto one new one: the root view gets styleBackground, labels get styleText, thumbnails get applyIconColor, and the points line gets applyLinkStyle. The comment over the points line says points use the highlight style, so I take applyLinkStyle to be what the highlight treatment is now called. That is an inference, and I still need to check that it gives the same colour as before. The thumbnail loader's entry point is now loadIntoTarget, and I call it with the same context, URL and ThumbnailTarget. The selection callback becomes onItemSelected. Because it keeps @Override, the listener interface the class implements probably declares that name now, and the override has to match or it will not compile.

I keep the change to renaming and do not redesign anything. The screen has eleven nearly identical label-and-thumbnail pairs, and it is tempting to fold them into a loop over id pairs or a single call that themes a whole subtree. But the shared class also has a number of overlapping flag methods, so it is not yet settled which helpers will last. Restructuring the fragment now would mix a behaviour change into what should be a one-to-one swap, and would make it harder to see that every view is still themed. Direct replacements keep each call lined up with the same view it styled before.

There are a few edge cases. ThemeUtils leaves views untouched when the instance has no colours of its own, so instances without custom colours should look unchanged, provided the new helpers keep that rule. That is worth checking for each one. The points line must keep its distinct style and must not fall back to plain text styling. In onItemSelected, items that are not a Profile must still be ignored. The Javadoc above it still talks about onProfileSwitched applying later and other profiles applying at once. That text describes behaviour and not the method name, so it can stay, but I should reread it. The user-info branch that sets the name and makes the picture visible stays as it is; only the loader call changes.

Other callers of the old names need the same treatment. That means any other fragment that called applyTextTheme, applyIconTheme, applyRootTheme or applyHighlightTextTheme, anything using ThumbnailLoader.load, and every class that implemented the old selection method. I still need to go through the project for those, since one leftover caller will break the build.

A test should pin down a few things. With a custom-coloured instance, every label and icon on this screen picks up the instance colours and the points line gets the highlight or link colour. With no custom colours, nothing changes. Choosing a Profile from the list reaches onItemSelected and switches the profile, while other item types do nothing. Logging in with a user who has a thumb_url still shows the profile picture.